The sign-up screen's result handling calls the Odnoklassniki and VK SDKs through cryptic single-letter names like `a.d().b(...)` and `com.vk.api.sdk.a.a(...)`. These names are unreadable, and they will break whenever the SDKs are resolved by their public API. The screen should route social-login results through the SDKs' documented methods, so it builds against the real libraries and stays maintainable. The login screen and related auth code need the same treatment.

Right now `onActivityResult` in `SignUpFragment` tries a chain of handlers in order. The first two branches each need two checks to pass on `a.d()`: a request-code test, then a result handler that takes `authVO`. If either fails, the next branch runs. After those come Facebook's `callbackManager`, then `com.vk.api.sdk.a.a`, and finally the Google branch on request code 100. The meaning of `a`, `d()`, `b`, and `e` is unclear from the names alone. Going by their arguments and by how `LoginFragment` pairs them, they are probably `Odnoklassniki.getInstance()` with `isActivityRequestOAuth`/`onAuthActivityResult` and `isActivityRequestViral`/`onActivityResultResult`, plus `VK.onActivityResult` for VK.

I'll swap the import and the calls. The branch order, the short-circuit `&&` pairs, the `authVO` argument, and the request code 100 check all stay the same. Only the names change, so behaviour is kept. I won't collapse the OK branches into one call, because the two-step check is what the comment above them describes. `LoginFragment` needs the same OK rename. It's worth checking that its VK branch and other fragments match too. A test should confirm that an OAuth request code reaches the OK auth handler, and that a non-matching code falls through to Facebook, then VK, then Google.